When the upstream/downstream (shangxiayou) fragment's view is destroyed while its risk-data request is still in flight, the response still arrives and the callback runs against a torn-down view. This can crash or leak the fragment. A pending request should stop delivering results once the view is gone.

Right now `getDataShangXiaYou` calls `SearchApi.getTrusr_riskData(gs_id).subscribe(...)` with an `Action1` and drops the returned value. Nothing ties that request to the fragment's lifecycle. `onDestroyView` calls `super.onDestroyView()` and then `unbinder.unbind()`, so a result that arrives later, probably on the main thread, ends up in a callback that touches views ButterKnife has already unbound. The anonymous `Action1` also holds the fragment, which keeps it alive until the network call finishes.

The smallest fix is to keep the `Subscription` in a field and unsubscribe it at the start of `onDestroyView`, before the super call and the unbind, then null the field. I could add a `CompositeSubscription` or move the call into the MVP presenter. But this fragment makes only one call, so a single field is enough. If `getDataShangXiaYou` runs again before teardown, the field is overwritten and only the latest call gets cancelled. That needs a look if repeat calls are possible. A test should destroy the view while a request is pending and check that the callback never runs afterward.